Code across the project calls the settings class under names it does not have: several spellings of the type-search check, global and per-user setters, and a getter taking a may-be-null flag. Settings can also not be read or written for a given user. That per-user access is needed now that a login picks a user.

Today the settings class answers the type-search question only through isTypeSearchEnabled. It writes through setValue and saveUserValue and reads through getGlobalString. Callers elsewhere use names like isSearchAsYouType, isLiveSearch, setGlobalString or getValue(key, mayBeNull), so they do not compile against it. I could rename every call site, but the spellings are spread out. Thin forwarding methods keep a single implementation behind each meaning, so behaviour cannot drift between names.

For per-user access, I expose queryString and storeSetting with an explicit user id, where 0 means all users. The new store class builds on that. A missing setting should come back empty. The store still maps null to empty, which does no harm. A test should save a value for one user id and read it back. It should check that another id, including 0, is unaffected, and that each alias returns the same result as the method it forwards to.